When the joined-channels lookup fails during a channel refresh, the shared joined-channels cache gets wiped, so the user appears to belong to no channels until a later refresh succeeds. A failed lookup should leave the existing joined set alone. Only a successful lookup, including one that really finds no channels, should replace it. Other callers of the lookup should keep getting an empty list on failure.

Right now loadJoinedChannelIds wraps the queryChannels call and returns an empty list both when the result is unsuccessful and when anything throws. The channel-refresh path uses that list to rebuild JoinedChannelsCache.joinedChannelIds. It does this before the success check, and it clears the set first. So it cannot tell "the query failed" apart from "the user has joined nothing", and a transient failure empties the shared cache. I move the filter, request and query into a private queryJoinedChannelIds. It throws an IllegalStateException carrying result.error().message when the result isn't successful, and it lets other exceptions propagate. The refresh calls that directly, so on failure the clear-and-replace block never runs. The public loadJoinedChannelIds keeps its current contract by catching and returning emptyList(). That way, existing callers that rely on never seeing an exception don't need to change.

The thrown exception now leaves the refresh path before the cache update. I still need to check that the surrounding code handles it, probably the existing try around awaitApiResponse, and turns it into the usual error result instead of crashing. Tests should cover three cases. First, a failed queryChannels keeps the previous cache contents intact. Second, a successful query returning zero channels does clear the cache. Third, loadJoinedChannelIds still returns an empty list on failure.